When an album item is restored and its original file is already back on disk, the restore needs no decode. In that case the album grid does not refresh and the item's marker may be left behind. Restoring such an item should remove the marker and reload the grid so that only the remaining item shows.

The existing test for the normal restore path checks that the original bytes come back and waits for the adapter count to drop to 1. There is probably a second path for an item whose original already exists on disk. That path skips the decode, and I suspect it returns early without deleting the marker or reloading the grid, so the UI goes stale. The fix belongs in whatever handles the restore click for the it_restore_lyt view. The short-circuit path should run the same cleanup and refresh as the decode path, not use its own partial teardown.

The test sets this up by writing album.contents[i] back to album.originals[i] before selecting the first item and clicking restore. It waits for getItemCount() to reach 1. It then asserts that album.marker(i) no longer exists and that the item now at position 0 has index 1 - i. That last check shows the grid was rebuilt with the other item, not just shrunk in count.